Each Robolectric test in the app's suite brings its own loop for waiting until the local backend replacement has answered and the main looper has run the callbacks. The copies differ in how many rounds they run, how long they wait and how they bound a wait-until-condition. This makes tests flaky in different ways and hard to reason about. There should be one shared, consistent way to let the backend and main looper settle, and it should be used across the stores, search, orders, cart, product and network tests.

Today the stores test has a private idle() that repeats three times: BackendServer.awaitIdle() followed by idling the main looper through shadowOf. SearchActivityTest repeats the same thing four times. OrdersTestSupport repeats it six times. AccountSessionTest runs it once. CartFixture uses awaitIdle(50) three times and has its own 15-second wall-clock until() loop. ProductTestSupport has a settleUntil that caps at 40 rounds of 250 ms looper time. The round counts carry no meaning. They only reflect how deep each author's callback chains happened to go, so a screen that nests one more request silently breaks.

I'm moving all of this into one place, a TestWaits object with settle() and settleUntil(done). Every caller imports it. In the stores test I delete idle() and its Looper import, and call settle() after setup, after each setText on the search box and after the map button click. OrdersTestSupport, CartFixture and ProductTestSupport keep their own settle or until or settleUntil names, so their callers don't change. Those names now just delegate to TestWaits. I'm not bumping every local count to the maximum. That would keep the duplication and still guess at depth. I'd rather have the shared helper loop until the backend and looper are both quiet.

Two edge cases matter. ProductTestSupport's default done of { false } used to run every round. With the new helper it should let the whole bound pass, which its doc states as 10 s of app time. CartFixture's until() used wall-clock time, and that probably shifts to app time under the shared helper. Tests should pin down the existing expectations: the "roma" and "44160" filters each yield one row, and the map shows six markers. Those must still hold after a single settle().